The XML element classes don't agree on what their "serialize this element" method is called. Most, like TableTextStyle, BackgroundReference and PersistDirectory, use writeElement. ColorChoice4 uses write, and it calls write on the same color classes that TableTextStyle calls writeElement on. Because of this, the code that walks child elements can't rely on one name, and a subclass can end up not matching the inherited method it claims to override. Every element class should expose this entry point under one shared name, and every caller should use it. The written XML must not change.

Right now TableTextStyle overrides a method named writeElement. It writes the start tag through writer.writeAttribute(prefix, localName, null) and drops an attribute equal to its default. It then uses switch statements over styleElementNames to dispatch each child (ThemeFont, ColorChoice3, SrgbColor, ColorTransforms, ColorTransform2, SysColor, ColorTransformList, PresetColor) to that child's writeElement with prefix "a", and calls the extension list's writeElement directly. ColorChoice4 does the same dispatch for the same color types but calls write. So the color classes are reached under two different names depending on who calls them. Both declarations carry @Override, so at most one of them can match the base ElementReader method. Either the other only compiles through a parallel method, or it is probably out of step with the base.

I want one name, writeTo, on every ElementReader subclass and at every call site. The other option the code suggests is to keep writeElement and just fix ColorChoice4, or to leave an alias that forwards between names. An alias keeps two spellings alive, and the split would come back. A clean rename lets @Override check every subclass against the single base declaration. I'm choosing writeTo rather than either existing name so that no class is left silently matching an old signature.

The rename has to reach the base declaration in ElementReader and every subclass: ColorChoice3, ColorChoice4, BackgroundReference, PersistDirectory, and the color classes themselves, which I still need to look at. It also has to reach every caller, including the `extLst` write through extensionList. Behavior must not move. The switch indices, the "a" prefix, the namespace check in ColorChoice3, ColorChoice4 and BackgroundReference, the silent default branch for an unmatched name, and the final writeEndElement all stay as they are. I also need to search for reflective or string-based lookups of the old names, since the compiler won't catch those.

For tests, the compile itself checks the overrides. Beyond that, I want a round-trip test per touched class. It should read a table text style with a theme font and each color choice, and write it back. The output must be identical to before, including the default-valued attribute still being dropped and the extension list still being emitted last.